The track playback screen lets the user choose an end time and a range label (1, 3, 6 or 12 hours, or 1, 2 or 3 days), but there is no shared helper for working out the matching start time. Each caller has to convert the label into a duration by hand. A single utility is wanted: given an end time in "yyyy-MM-dd HH:mm" and the chosen range label, it returns the start time in the same format, so track queries cover the period the user picked.

BaiduMapUtil already holds small static helpers for map and track screens, such as the one that maps a level to one of the R.drawable.signal0–signal5 icons, so a time-range helper fits here. The range choices are localized strings: R.string.hour1_guiji, hour3_guiji, hour6_guiji, hour12_guiji, day1_guiji, day2_guiji and day3_guiji. The label the UI passes in is therefore display text, not a number. I plan to keep two parallel arrays, one of resource IDs and one of hour counts (1, 3, 6, 12, 24, 48, 72). For each ID I resolve the text through MyApplication.context.getString and compare it to rangeLabel. On the first match I subtract that many hours with Calendar.add on HOUR_OF_DAY. Matching on resolved strings keeps the helper correct in every locale without callers passing indices, though it does rely on MyApplication.context being set, which I should confirm.

Edge cases. If endTime fails to parse with SimpleDateFormat("yyyy-MM-dd HH:mm"), I catch the ParseException and leave the Calendar at the current time, so the range is counted back from now. If rangeLabel matches nothing, no offset is applied and the helper returns the end time unchanged. Subtracting in hours handles day, month and year rollovers through Calendar. A test should pin down three things: "2020-03-01 00:30" with the 1-day label gives "2020-02-29 00:30"; each label subtracts its stated number of hours; an unknown label returns the input unchanged.